The writer's book center fragment is still called BookCenterFragment. That name says little and is easy to mix up with other book screens. It should get a clear, writer-specific name. Every observer and listener that refers to it must keep working the same way.

In this observer, the default branch casts the owner to BookCenterFragment. It casts the value to BookUpdatedEvent and reads BookCenterFragment.defaultPosition into a local that is never used. Then it calls loadBookData(), so any book update reloads the whole book data. The class appears all over the app: touch, reload and click listeners import it and read its static position field. Some callers also use instance helpers such as getCurrentBook, confirmDelete and closePage. One caller reads a separate DEFAULT_FLAG.

I am renaming the class to WriterBookCenterFragment and the position constant to DEFAULT_INDEX. Every import, cast and static read has to follow, including the comments and Javadoc that name the class. Here only the cast, the import and the constant read change. The reload behaviour stays as it is.

Elsewhere, getCurrentBook and confirmDelete move behind Companion and now take the fragment as an argument. getCurrentBook returns WriterBookData instead of BannerItem. closePage becomes finishHostActivity. A compile of all callers is the main check. A test should confirm that a BookUpdatedEvent still triggers loadBookData.